The privacy screen of the Aura assistant no longer lines up with the rest of the assistant code. It imports the privacy state from the wrong package, builds its tag through an unclear helper call, and uses a view model method name that the assistant no longer uses. It should compile again and keep behaving the same.

Today AuraPrivacyFragment builds its TAG through org.koin.b.a_2.a, a call whose purpose is unclear. It imports AuraStatePrivacy from viewmodel.states, while every other state it uses comes from viewmodel.state. Its terms link calls viewModel.postState with AuraStateTerms(PayTVConfiguration.getTermsAndConditionsUrl()), so the URL becomes a new state instead of being opened here. The neighbouring listeners (ReplayClickListener, ResultItemClick, ActionButtonClickListener) are moving to setState and to renamed view model members. So the view model probably exposes setState, and this fragment must follow. Otherwise it fails to build.

I'll use Koin's getFullName extension for TAG, the same as AuraKeyboardFragment, so the tag stays the class's full name. I'll also fix the package in the import and switch the click handler to setState. The click arrives on the main thread, so setting the state right away rather than posting it should be fine, though I should check how setState is written. A test should check that TAG equals the fully qualified class name. It should also check that tapping the terms text leaves the view model in AuraStateTerms, carrying the configured URL.